The shop cart only works for one product. Adding a second, different product to a cart that already has something in it just raises the quantity of whatever line came first, so the new product never shows up. Updating a quantity likewise changes the first line no matter which product was asked for. Each product should get its own line in the cart, with adds and updates going to that product's line. A request to update a product that is not in the cart should be rejected as a bad request.

Today DirectCart's addAction creates a cart when there is none. Otherwise it takes currentCart.orderLines().get(0) and adds the requested quantity to it. updateAction also sets the quantity on get(0). The product in the request is never matched against the lines, so any product after the first is folded into line zero. That index is the bug.

I'll add a small helper that filters the cart's orderLines by XTOrderLine.PRODUCT equal to product().product() and returns the first match, or null. With it, addAction adds to the matching line, or calls currentCart.addProductGetLine for a product the cart lacks. updateAction also returns BAD_REQUEST when no line matches, rather than quietly editing some other product's line. The existing clearCaches and saveChanges calls stay as they are. I prefer filtering over keeping any positional lookup, because the line order says nothing about which product a line holds.

The test should create a second product, a container flagged PRODUCT with a name and a price, and save it. It adds the first product with quantity 2. Updating the second product at that point must give 400, since it has no line yet. It then adds the second product with quantity 3 and updates it to 4. The checkout page must list Cleanshea 700 ml with quantity 2 and Saponetta with quantity 4. That shows the lines stay separate and that the update hit only the second one.